Feed listener implementations disagree on which FeedItem class they import, and they name the same callbacks differently (onItemClicked, share, onShare, onDisplayParams and others). Align them on one shared FeedItem type and one set of callback names, so every screen fits the common FeedListener contract.

TopicDetailsItemListener forwards adapter events to its fragment's view model. It imports FeedItem from app.share and overrides onItemClicked, which logs the item id and view type under TopicDetailsFragment.SCREEN_NAME and then calls handleItemClick. Sibling listeners each pull FeedItem from a different package: app.items, feed, app.stub, feeditems, uimodel and app.model. Their overrides also use different names for the same events. So one listener cannot be counted on to match the FeedListener contract that the rest use.

I am moving all of them onto app.feed.FeedItem and renaming the click override to onItemClick, the name the other listeners now use. The obvious alternative is to keep per-module FeedItem types behind adapters, but that would leave the mismatch in place. In this class the logging and the forward to handleItemClick stay the same. What still needs a look is whether app.feed.FeedItem exposes id and viewType the way the old type did. A test should check that onItemClick logs once and delegates the same item to the view model.